The video section's list ads no longer build against the current ad config model, which exposes the publisher tag list differently than before. The video feed needs to keep reading that tag list so the DFP list ads still get inserted between news items.

In `insertDfpListAds` I read `dfpApiData?.pubUrl` in two places. The first is the emptiness guard, next to `url`. The second gives `dfpCustomTagId`, which is the comma-separated tag list read in parallel with the ad unit paths. The model probably now offers the tag list only through an explicit `getPubUrl()` function. A Kotlin caller can't use property syntax for that, so this access breaks. The podcast listing and live TV fragments are moving to `getPubUrl()`, and to `getAdsStatus()` where they use it, so I'm doing the same here rather than adding a property back on the model. `url` and `adsFrequency` stay as property reads.

Both the guard and the value have to go through the same accessor. Otherwise a non-empty check could pass while the split runs on something else. The rule that the tag list needs at least as many entries as the path list doesn't change. A test should confirm two cases. With non-empty `url` and tag lists, ads are still inserted at `adsFrequency`. With an empty tag list, no ad is inserted.